Several database taps in ForwardingActivity fail because each statement filters on a single name but is handed two values. SQLite rejects the mismatch, so the delete and select never run. Each statement should get exactly the value its filter expects, and this should hold across the app.

Each handler in ForwardingActivity builds a statement ending in "name = ?", which has one placeholder. It then calls execSQL with a two-element String array. SQLite binding probably rejects this with an exception about too many bind arguments. The close calls sit in finally, so the database file is still released. But the DELETE on jjctcozxvkelexwzqrhjg and the SELECT on pswichnbywdqibb never actually run.

One option is to add "OR name = ?" so the second value is used. That would widen which rows the DELETE removes, and nothing says that is intended. I'll keep the WHERE text as it is and pass only the first name. The same mismatch appears in MainMenuActivity2, ActionScreenActivity and another run() block, and those need the same fix. Using execSQL for SELECT statements still needs a look. A test should check that each tap completes without an exception and that the DELETE removes only rows matching the single name.